TypeContextAdapter still refers to several framework types through short, opaque aliases: the view-model store type, the state holder that backs `secondary`, the observer in `D0`, and the return type of `w0`. Neighbouring files already use the standard Compose and Kotlin function types. This adapter should match them, so that its signatures line up with the classes it works with and the code is easier to read.

Today `viewModelStore()` casts `secondary` to `r0.f1_2` and reads `getValue()`. It returns an `x0_2` imported from `app.nodes`. `D0` declares its observer as `vd.k_2`, and `w0()` is declared to return `vd.n_2`, although it only returns null. Other files in this change already treat the `vd` one- and two-argument callback types as `kotlin.jvm.functions.Function1` and `Function2`. They also treat the state holders as `androidx.compose.runtime.MutableState`, and `x0_2` now comes from `f2`. If this adapter keeps the old names, its overrides and casts no longer match the types everything else uses.

I'll import `MutableState` and cast `secondary` to it. `getValue()` still supplies the store, so behaviour does not change. I'll switch `x0_2` to the `f2` package, type the observer as `Function1` and make `w0` return `Function2`. These are type renames only, not a redesign. `r0.h1_2` stays, because nothing here calls for changing it. The interfaces this class implements probably need the same `w0` signature, so I still need to check them. A compile of the class is the main test. A small check that `viewModelStore()` returns whatever value is held in `secondary` would also pin the cast.